Each screen builds its own full request URL, and these literals point at different hosts and mix http with https. This makes requests inconsistent and makes it tedious and error-prone to change the server. Every request should take its endpoint from one shared place, so the backend can be changed or fixed once.

Right now WaitGatheringFragment passes a hard-coded URL ending in /app/artisan/getWallet straight into its HttpSender. It's the same pattern across the app: login, getSkill, grabOrder, findpwd, sendMcode, editPwd, bindMobile, take, orderShaft and replyCommon. Each embeds its own scheme and host, and they disagree. Some use http, some https, and the hostnames differ. There's no single point of truth, which explains the drift.

I'll route every call through named constants on the existing GetDataConfing class in util.getdata. Here that means importing it and using GetDataConfing.method_getWallet. The request map (status, page, pagesize) and the listener stay untouched. I prefer constants over a helper that joins a base URL and a path at each call site, because call sites stay one-token simple. Each constant has to exist and resolve to the intended path on the chosen base; I still need to check that in GetDataConfing. A test should confirm that the wallet list request goes to the configured getWallet endpoint.